The pool code uses single-letter names for its entry class and members: a class `g` with a field `a` and a method `c()`, and a class `e` with fields `a` and `b`. It is hard to read or maintain. The pool entry and wait entry should carry descriptive names, with every caller, including the pool filler, updated so that behavior is unchanged.

In the CONFIG branch, the filler copies `data` into a local `pool`. It then loops while the manager's count for the owner is below the target. Each pass it builds a `g`, adds it to `pool.connections`, calls `c()` to open it, prints the count, and closes the connection taken from `a` so it goes back to the pool. On an SQLException it removes the entry again and rethrows. The local alias adds nothing, and `g`, `c()` and `a` say nothing about what they are.

I am renaming `g` to `PoolEntry`, `c()` to `open()` and `a` to `connectionPool`. In the wait-entry class, `e` becomes `WaitEntry`, with `maxBusy` and `time`. This is a pure rename, so every reference has to move together: the filler, `PoolManager`, and `PoolData.getWaitIndex`. Here I drop the `pool` alias and use `data` directly. The comment that mentions the check should now name `open()`. Logic stays identical, including the loop that can run forever if the count never rises. A test should confirm that filling still reaches the target and that a failed open removes the entry.